The catch-blocks in the EventInfo wrapper return default values through redundant casts, such as casting a literal 0 to int and a literal false to boolean. These trigger "unnecessary cast" warnings and add noise to code that is already long and repetitive. The returns should read as plain literals with no change in behaviour.

After a JNBException is caught, each wrapper method hands it to ExceptionFactory.throwException along with DotNetObjectBase.objMap. It then returns a placeholder value so the compiler accepts that every path returns. That throw call presumably always raises, so the return is probably never reached. The placeholders are written as (int) 0 and (boolean) false. Both casts do nothing, because the literals already have the method's return type. The casts look like a template that emits the same pattern for every return type, and they are what the IDE or compiler lint flags.

The cleanup is to drop the cast and leave the bare literal. It does not change the return type or the bytecode, and it does not alter the order of exception handling: RuntimeException and Error are still rethrown the same way. Casts that do matter, for boxed types such as Long or Double, should stay where they are needed. Other generated wrappers likely share this pattern and should get the same treatment. No new test is needed. Existing tests that throw a JNBException should still see the same exception.